Two problems on the battles screens. When a player is drafting a battle for a specific friend and the screen goes off and back on, the screen reloads and the draft is disturbed, so pressing Start may not create the intended battle. On the proposals screen, when someone else accepts an open proposal first, the "someone got there first" notice appears but every other pending proposal vanishes too. Only the taken proposal should go, and the rest should stay listed and still open when tapped. The tests should cover both cases.

The battles test opens the screen through a helper that builds, sets up and returns the activity, then throws away its controller. With no controller, the test cannot pause or resume the screen, so the lifecycle path where the problem shows up goes untested. I keep the ActivityController in a static field and have the helper return its activity. Other tests then call it the same way as before. The draft test can drive pause().resume() with the dialog open.

In the draft scenario the player picks "specific user", chooses the friend from the autocomplete, and the screen then turns off and on. Resume probably reloads the battles list and resets the slot counter to "-" while it loads. The reload has to refresh the list and the counter only, leaving the open dialog, its radio choice and its chosen friend alone. In the test I resume and then wait for the counter to leave "-" before pressing Start. This avoids a race with the reload. The test then checks that exactly one battle exists and that the counter reads "1/5", the same end state as without the interruption. Any fix for the reload goes in the activity, which I still need to inspect. The test only pins the outcome.

In the proposals scenario, the test currently has Ana make a single open proposal. After Carla takes it, Beto's attempt shows the toast, sets Batallas.se_te_han_adelantado, leaves the screen open, and the test expects an empty list. That expectation hides the bug: with only one proposal, clearing everything and removing just the taken one look identical. I have Ana make a second open proposal, so Beto should first see two. After the failed accept he should see one. The handling has to remove only the proposal that was taken, most likely by its id, rather than clearing or reloading the whole list in a way that drops the others.

A count of one is not enough on its own, because a list whose adapter or click handler has gone stale still has the right size. So after idling the main looper I clear SolicitudBatalla_DialogFragment_2, tap row 0 and wait for the dialog to appear again. That shows the remaining row is live and opens normally. Carla still has to end up as usuario2 of the taken battle, and the screen must not finish.